When a page setup is serialized, EqualColWidth reflects only a private field that is set while reading attributes. So a section whose equal column width is set through the normal property is written out wrong. Serialization should reflect the section's actual setting.

Right now the write method checks the private equalColumnWidth field and emits EqualColWidth only when that field is true. The only place that field is assigned is readAttributes. Anyone who changes the setting through setEqualColumnWidth, or any section whose value lives in the underlying section attributes, is invisible to serialization. The read side assigns the field directly, bypassing the setter, so a loaded document probably doesn't update the real section setting either. The two paths disagree about where the truth lives.

I'll route both sides through the public accessors. Writing uses getEqualColumnWidth() for both the condition and the value, and reading calls setEqualColumnWidth(). The "write only when true" behaviour stays as it is. I still need to check whether the field is used anywhere else; if not, it can probably go later. A test should do three things. It should set equal column width through the setter and confirm EqualColWidth appears in the output. It should confirm the key is absent when the value is false. And it should round-trip the value so that reading it back makes getEqualColumnWidth() return true.